The `unbind()` method in `HistoryFragment_ViewBinding` is indented with two spaces. The rest of the class, including the constructor above it, uses four. The sibling view-binding classes have the same mismatch. The file should read consistently so it is easier to scan and diff, with no change in behaviour.

In `HistoryFragment_ViewBinding`, the constructor body is indented with four spaces, as in the line setting `target.mEmptyLabel`. The `unbind()` override uses a two-space style. This covers its annotation, the null check on `target` that throws "Bindings already cleared.", and the four field resets for `mHistoryRecyclerView`, `mHistoryEmptyView`, `mAppCompatTextView` and `mLoadingView`. Nothing is broken. The block just looks pasted in from a different style.

I'll re-indent only the `unbind()` block to four spaces so it matches the constructor. I won't touch the statements, their order or the blank line. The other binding classes get the same fix. In each one I match that file's own convention, so the ones indented with tabs get tabs rather than spaces. There is no logic change, so there is nothing new to test. The class should compile exactly as before.